The test screen host does not behave like the app. MainActivity hosts screens in a hide/show navigation host that keeps earlier pages alive. The test host uses a plain NavHostFragment, which rebuilds a page when you return to it. So tests see state being lost that real users never lose: the buy page forgets its accepted agreement after the address form. Tests should see what users see.

ScreenHost builds an AppCompatActivity in Robolectric and puts a stock NavHostFragment in it on the main graph. Its own doc comment says it exists to show a screen the way MainActivity does. The app's navigation, though, probably goes through the hide/show host from the jetpackmvvm library, which hides the previous fragment rather than replacing it. When the test leaves the buy screen for the address form and comes back, the stock host recreates the buy fragment. Its in-memory state is lost, including whether the agreement was accepted. BuyScreensTest works around this by accepting the CommonDialogFragment a second time, which is behaviour a real user never sees.

The fix is to build the host as NavHostFragmentHideShow. The doc comment should name that class too. The `host` field keeps its internal, @PublishedApi use, and `nav` is still taken from it, so callers stay the same. Other screen tests that counted on recreation may need a look. The buy test should then pin down that a single pay() after returning from the address form goes straight to payFragment with no second agreement dialog, and that the order is created as before.